The main screen has no "我的" tab, so the user has no single place to reach their own space, greeting, points and similar screens. We want that tab next to "我". Screens it opens for a result, such as the user's own space, must report back to the tab, so it can refresh what it shows.

Today MainActivity builds its tabs through addTab: 好友, 想聊 and 我, and possibly others before them. It does not override onActivityResult. TabMeFragment lives in the space package, and I add it as a fifth entry titled "我的". Some screens it launches start for a result from the host activity rather than from the fragment. MySpaceActivity.openActivity(Activity, userId, requestCode) calls activity.startActivityForResult, so that result lands on MainActivity and never reaches the tab. I need to check that addTab records each fragment in mTabs.

I forward every result from MainActivity to each fragment in mTabs after calling super. I prefer this to rewriting each launcher to start from the fragment, because the tab only needs to branch on its own request codes. Other tabs must ignore codes they don't own. Other screens start from the fragment, such as SettingSayHiActivity.openActivity(Fragment, …), and FragmentActivity probably already routes their results to that fragment. I must check how those are delivered so no tab handles a result twice. A Robolectric test should start the space for a result and deliver a result through MainActivity. It should check that TabMeFragment reacts, and that a fragment-started greeting result is handled exactly once.